The order-list fragments and other screens call `loadDataLayout.setStatus` with bare numbers such as 11 and 12. A reader cannot tell which display state each number means without looking inside the layout class. These calls should use the layout's named states, so the code says "success" or "empty" directly and stays correct if the numbering ever changes.

In AllRecordOrderFragment, the message handler calls `setStatus(11)` after the full order query succeeds. It calls `setStatus(12)` in two places: when a refresh returns nothing, and when deleting a row leaves the adapter with zero items. The empty cases also set the empty image and the "暂无数据" text. Going by the surrounding context, 11 is the success state and 12 is the empty state. I swap each literal for `LoadDataLayout.SUCCESS` or `LoadDataLayout.EMPTY`. I still need to confirm that `LoadDataLayout` exposes those names with exactly those values, so behaviour does not shift. Everything else in these branches stays as it is, including the `refreshLayout.z()` calls, the empty image and the text.

Fixing only this file would leave the codebase inconsistent. UnpaidFragment and QueryViolationsActivity pass the same literals, so they get the same treatment. In QueryViolationsActivity, the `action == 2` check in `onClicked` becomes `CommonTitleBar.ACTION_LEFT_BUTTON`, assuming that constant is 2. A test would check that a successful first page shows the success state, and that an empty refresh or deleting the last row shows the empty state.